The Robolectric tests click buttons by label through two separate helpers. One sits in PropSearchTest and one (clickButton) in MortgageTest, and other test classes borrow them across classes. I want one shared click-by-label in the common screen utilities. That way every test taps buttons the same way and no test class depends on another one's internals.

Right now PropSearchTest.click finds the button with Screens.button. It matches against Language.MyLocalizedString for the label and asserts that performClick returns true. MortgageTest.clickButton is different. It walks the decor view itself, compares against a.getString(label), and silently returns false when nothing matches. PropListRulesTest and KeywordSearchTest call PropSearchTest.click, while SettingTest and MortgageDetailTest call MortgageTest.clickButton. The two differ in how they resolve the localized label and in whether a missed button fails the test. That matters in SettingTest, where the language is switched, so the getString variant may be comparing against the wrong text.

I'll move one click helper into Screens, which already holds button, settle, nextStarted and waitUntil. It will keep the asserting behaviour, so a missing button fails loudly. Then I'll repoint every caller, including the calls inside PropSearchTest and MortgageTest, to Screens.click, and delete both old helpers along with the imports they leave unused. While I'm there, HomeTest.open can delegate to a shared Screens.open instead of building and settling the activity itself. The existing tests are the check: the reset, search and language-relabel flows must still pass.